In LoginAPIViewModel, failures in the login and registration-submission requests are swallowed. The inner exception handlers read the message and throw it away, so nothing is recorded. These errors should be logged with a clear context so failed logins and registrations can be diagnosed.

Two inner catch blocks in LoginAPIViewModel, one around the login call to repository.fetchSession and one in the registration submission path, only evaluate e.message. Nothing uses that value, so the failure leaves no trace. An outer catch also wraps each of these, but the inner handlers never rethrow, so the outer catch never sees these errors.

The smallest useful fix is to send each error to AppLogger.log with the view model's name as the tag. The message should name the operation, "login error" or "submitRegistration error", and include e.message. I'm choosing not to forward the error to the UI or rethrow it, because that would change behavior the callers probably rely on. That means the comment needs updating to say the error is logged but still not passed on. One edge case is that e.message can be null, in which case the log line just ends in "null". That is acceptable.

A test should force each repository call to throw and check that AppLogger records the tagged message and that nothing is rethrown. That depends on whether AppLogger can be faked, which I still need to check.